The media scanner helper still calls app.core helpers by names that are no longer the ones in use: the scan duration and size limit getters, and the default-preferences accessor. Other call sites already use the current names. Update this file so it builds and behaves as before.

Right now, when filtering scanned media, MediaScannerHelper reads the duration and file-size limits through MediaScanConfig.getDurationLimit and getFileSizeLimit. In the duplicate-file check it reads the NEED_REPORT_DUPLICATE_FILE flag through PrefsHelper.getPrefs. Elsewhere in the same set of files, these accessors are named getFilterTimeMs, getFilterSizeBytes and PrefsHelper.getDefault. For example, the media result logger and MediaInfoFetchHelper now call them that way. This file has to follow, or it no longer lines up with the other call sites.

The fix is only a rename at these call sites. The values still go into durationLimit and fileSizeLimit, which feed isMediaAllowed. The duplicate-report flag still defaults to false. Before I treat this as purely a rename, I still need to confirm two things in MediaScanConfig. First, that getFilterTimeMs returns the same unit and meaning as getDurationLimit did. Second, that getFilterSizeBytes returns the same unit and meaning as getFileSizeLimit did, given that their names spell out milliseconds and bytes. A test should check that the media filtering step still keeps or drops a file right at the duration and size limits exactly as before. It should also check that the duplicate report is off when the preference is unset.